Fragments that read their content parameters through getContentParams(this) must cast the result to their own params type, such as BadgeParams, SponsorParams or ExhibitorParams, at every call site. The cast is noisy, easy to get wrong, and is only checked at runtime. The helper should return the fragment's own params type, so callers can use it directly and the compiler checks the type.

Today getContentParams(this) returns a general params type. BadgeFragment casts it to BadgeParams twice: once in onViewCreated to reach badge() for setupSocialView, and once when it builds the contacts intent to read badge().attrs(). SponsorDetailsFragment and ExhibitorDetailsFragment do the same with their own params types in onCreate. The cause is probably that the helper is not parameterized by the fragment's params type, even though ParametrizedFragment suggests the type is already known per fragment. I would rather fix the helper's signature, probably with a generic tied to ParametrizedFragment, than add typed accessor methods to each fragment, because one change there removes every cast.

Then I drop the casts at each call site here and in the sponsor and exhibitor fragments, and check any other callers of getContentParams. A mismatched params type should now fail at compile time instead of with a ClassCastException. A test should confirm that BadgeFragment still gets the correct badge, both in setupSocialView and in the contact intent's NAME extra.